The test helpers K12 and F11 each carry their own copy of the code that queries the backend with the app's session and the code that reads the backend log. The copies have already started to drift. AdTest goes through yet another helper, Ui.server, with a different signature. All tests should reach the server and the log the same way, through one shared harness.

Right now ProfileTest calls K12.server for the user-info and message-center checks. K12.server opens an HttpURLConnection and sets the session cookie from Urls.COMMON_SESSION_ID plus AccountUtils.getSessionId(). It form-posts the body when one is given. F11 has a near-identical copy that also closes the stream. Both helpers read target/backend.log straight off disk, K12 as one string and F11 as a list of lines. Keeping per-class copies invites more drift. I'd rather move this onto AppRun, which every test already imports.

In ProfileTest I switch both calls to AppRun.server with the same (url, body) arguments. A null body should still mean no POST. The same switch is needed in LoginTest, AccountScreensTest, PersonalCenterTest and AdTest. AdTest needs an explicit null body. K12 and F11 lose their server copies and now read the log through AppRun.backendLog, and their unused imports go. The existing assertions, such as isRead being true for m1201 after opening the detail, should still pass unchanged against the shared helper.